Sharing a downloaded song from its info screen does not give the receiving app anything it can actually open. The share hands over the song's bare file path, which other apps cannot read. Sharing should instead give the chosen app a link it is allowed to read, so the audio actually arrives. A test should confirm the shared content matches the downloaded file.

Today InfoFragment handles InfoViewEvent.share by turning event.media.url, which is the downloaded file's path, into a Uri with toUri and putting it in EXTRA_STREAM of an ACTION_SEND chooser. That yields a raw file path that other apps have no permission to read, so shares fail or arrive empty. The fix is to wrap the path in a File and get a content Uri from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app gets read access. This relies on a FileProvider registered under that authority, with paths that cover the download directory. I still need to check the manifest and its path configuration. If the file sits outside the configured paths, getUriForFile throws.

In LibraryTest, after opening "Morning Light" on the info screen, I tap imgShareDownload. Then I wait until the shadow activity records a started activity and unwrap the chooser's EXTRA_INTENT. Finally I open its EXTRA_STREAM through the contentResolver and assert the bytes equal song.readBytes(). That pins the outcome: the Uri resolves to the real file contents, not just something shaped like a path. The existing delete step then continues as before.